The order list fragment can crash when a "syy/orderlist" reply arrives after the user has left the screen, because the fragment's view is gone by then. A late reply should be handled without crashing, so that leaving the screen mid-request is harmless.

In EvteNiaOrderFragment the onBack callback of the "syy/orderlist" post sets isLoadMore and then stops the refresh and load-more animations. It does this through view!!.findViewById on the SmartRefreshLayout. The HTTP callback is not tied to the fragment's view lifecycle. If the view has been destroyed before the reply comes back, view is null and the !! throws a NullPointerException. The findViewById result is already handled with ?., so only the view dereference is unguarded.

The smallest fix is to use view?. in both calls. When the view is gone, finishing the refresh has no purpose, so skipping it is correct. The rest of onBack is left as it is, and whether that code touches the view elsewhere still needs a look. Checking isAdded or cancelling the request would be broader changes. The same pattern sits in EvteNiaFragment's "syy/items" callback and gets the same fix. A test should destroy the fragment's view before the callback runs and assert that no exception is thrown.